When a sales order comes back with no voucher state, the order management list breaks. The state column fails, the delete-button logic fails, and a failed load stays silent with the refresh indicator still spinning. Orders without a state should still show, and users should be told when loading fails.

Right now the catch block around the load-and-fillListView path only prints the stack trace. Any exception there leaves the pull-to-refresh in its loading state, and the user gets no message. In the row's button setup, the delete check calls getVoucherState().getName() without a guard. An order with isDelete true and a null voucher state throws. The abandon check next to it already tests for null first. The adapter's handleVoucherState has the same problem because it calls voucherState.getName() directly.

I'm going with null guards rather than filtering these orders out upstream, because the user should still see and manage them. For delete, a null state counts as "not 中止", so the button stays available. I also flip the equals to "中止".equals(...) to cover a null name. In the adapter, a null state gets an empty text. In the catch I call onLoad() and show a "销售订单加载失败" alert. A test should check that an order with a null state renders, and with isDelete true shows the delete button.